The home screen of the app has several lifecycle and state bugs. A node selected without a logo keeps the previous node's line icon. After a failed visitor login, the network listener is dropped, so a later network change never retries the login. When a connection fails, the connection UI still shows its old state. The network receiver registered on the activity, and the static VPN status listener, both outlive the fragment. That means they can fire into a dead view or pile up. The home page should show accurate state, retry login on reconnect, and clean up after itself.

In HomeFragment, the node-selection handler loads the city logo into ivLineIcon with Picasso only when a logo exists. Without a logo, the old image stays. I'm clearing the drawable in an else branch, the same way LineAdapter and LineFragment handle their flags.

The login path is more subtle. onHandleFailed runs executeConfigRequests, resets isRequestExecuted to false, and then calls removeNetworkStateListener. That removal undoes the whole point of resetting the flag. There is a second problem: the config chain's onHandleSuccess unconditionally removes the listener as well. So even if I stop removing it in the failure path, the config completion would still take it away. I'll drop the removal in onHandleFailed and make the success path remove the listener only when isRequestExecuted is true. That way a successful login still stops listening once config finishes, and a failed one keeps the receiver for a retry.

The connection-failure callback resets isConnect and poxyState but never refreshes the UI, so I'll call updateConnectionUI(0) first on the UI thread.

For cleanup, the receiver lives on the activity, and initView registers it again. I'll remove it in onDestroyView. setupNetworkStateListener already removes before registering, so a repeated setup won't duplicate it. The OpenVPNThread status listeners are static, so a destroyed page would otherwise stay referenced. I'll call removeStatusListener(mStatusListener) in onDestroy. I use onDestroy rather than onDestroyView because registration probably happens once per fragment instance; that still needs a look.

Tests should check that:
- a logo-less selection clears the icon;
- after a failed login, a network change triggers a new login attempt;
- after a successful login and config, the receiver is gone;
- a failed connect updates the UI;
- the receiver and status listener are removed after the view or fragment is torn down.